The mall page's composable content is built from hand-written objects that drive the Compose runtime directly, managing groups, skipping, remembered values and tracing by hand. This is fragile and hard to read. The same UI and behaviour should be expressed as ordinary composable code.

Inside MallPromotionBannerItem, each banner cell gives its image a content argument that is a ready-made function object, MallPromotionBannerImageContent(imageLoader). Its click handler is a MallPromotionClick remembered on item and navController. Elsewhere these content objects are becoming plain classes whose body is a @Composable operator invoke extension on the relevant scope, as FlashSaleMoreItemContent now does on LazyItemScope. Once that happens, such an object no longer matches the image's content slot as a value. So I switch to a trailing lambda and call the helper's invoke inside it with with(...). The lambda's receiver is probably the async image's scope, which the new invoke needs to be an extension on.

The image and click helpers get the PromotionBanner prefix, so both call sites here follow the new names. I keep remember keyed on item and navController, so the click handler is rebuilt only when one of those changes. The modifier chain, the 122.dp column, the 10dp spacer and the one-line title stay as they are. A test should check that each banner still renders its image through the given loader and that tapping it navigates for the right item.